Amazon in-app purchase products can be reported before setUserData has stored a marketplace. In that case, building the product list fails because the currency lookup runs on a null marketplace. Canadian users also get "CDN" as their currency code instead of the ISO code "CAD". Products should still be reported with an empty currency code before the marketplace is known, and Canada should report "CAD".

In IAPAmazon, each product entry gets its currencyCode from marketToCurrencyCode(mMarketplace). That method switches on the marketplace string. The existing comments say a switch on a null String throws NullPointerException, so any products result that arrives before setUserData has stored a marketplace breaks the whole report. The "CA" case also returns "CDN", which is not the ISO 4217 code. I want a null marketplace to behave like an unlisted one and give an empty code, so products arriving early are still reported. A guard at the top of marketToCurrencyCode does this in one place for every caller. A check at the call site would leave the method fragile. "CA" should map to "CAD". Both comments need updating to describe the new behaviour.

The test calls onProductsResultSuccess with one consumable before setting user data, then calls setUserData("user", "CA") and repeats the call. The first native log line should carry an empty currencyCode and the last game line should carry "CAD". This pins down both the missing-marketplace path and the corrected Canadian code.